The helper listeners and handlers in the autoAddingV2 package are still typed against AutoAddingV2Activity. That screen is being folded into the AutoAddingActivity in the autoAdding package. They need to work with the consolidated activity, so the feedback listener can keep building and sending first-time feedback reviews from that screen.

FirstTimeFeedbackListener takes a FeedbackBottomFragment and an AutoAddingV2Activity. Its sendFeedbackText builds a review through the activity's getAppReview and sends it through the API. The send result is not observed. The rest of the package is moving onto AutoAddingActivity, and its models are moving from autoAddingV2.model to autoAdding.model. So this listener would no longer match whatever activity actually creates it. I could keep a V2 activity alive as a thin subclass. Retyping the constructor parameter and importing AutoAddingActivity is simpler and matches what the sibling handlers do.

The KDoc link to getAppReview has to point at AutoAddingActivity too, or it dangles. AutoAddingActivity probably still needs a check that it exposes getAppReview with the same signature, because the listener body is unchanged. Other classes in the package also move to the new activity. Where the new activity's members or a shared utility's types differ, for example isNeedShowCropInfo, BitmapRetrieveCallback, or updateForm without a named argument, those files need their own adjustments. A test should pin down that sendFeedbackText with AutoAddingActivity still reaches getAppReview with the raw text.